On a device that reports no cameras, opening the preview can crash, because the code still reads the first camera id from an empty list. Instead, when no camera is present, the preview should quietly open nothing, just as it does when camera permission is missing.

Right now the open path checks `cameraManager.cameraIdList != null` together with the CAMERA permission, and then takes `cameraIdList[0]`. In Kotlin that list comes back as a non-null array, so the null check always passes and guards nothing. On a device or emulator with no cameras, the array is empty and indexing element 0 throws. The surrounding `try` may or may not catch that; I still need to look at which exception types its catch clauses name. Either way, reaching the index is wrong.

The fix is to swap the null test for `isNotEmpty()` and keep the permission check and everything after it as is. I'm not adding a separate early return, because that would duplicate the existing "open nothing" branch. A test should run the open path with an empty camera list and permission granted, and confirm that nothing throws and no device is opened.